The shop-binding first step wires its form validation through RxTextView, RxCompoundButton and Observable calls whose method names are unreadable single glyphs such as ʽ, ᵔ, ˈ and ʻ. Other screens are being moved to the readable RxBinding and RxJava API. This screen should follow. Nobody can currently tell what each call does. The wanted outcome is the same enable/disable behaviour for the get-code and next-step buttons, expressed in code a maintainer can read and check.

Right now, in ShopBindingStepOneFragment, the phone field's text changes are mapped through DensityUtils.isMobile. The get-code button is enabled from that stream. The code field counts as complete only when its trimmed length is exactly six. The checkbox emits its checked state. The three streams are combined so the next-step button is enabled only when all are true. The logic is sound, but every operator name is an opaque glyph, so review depends on guessing. Sibling fragments in the same effort map the same glyphs: aj.ʽ to RxTextView.textChanges, ᵔ to map, ˈ to subscribe, and the static ʻ with a combiner to Observable.combineLatest. I apply that same mapping here, and I take RxCompoundButton.ʻ to be checkedChanges because it yields Boolean for the checkbox.

This is a rename of call sites only. I keep every predicate exactly as it is, including the trim with ==6 here, even though other screens use length >= 6 without trimming. Aligning those is a separate decision, and this pass must not change it. The imports in this file probably need the same rxbinding and rx.Observable update that the other files get, and that still needs a look. A test should pin the button states. A valid mobile enables get-code. " 123456 " with a checked box and a valid phone enables next-step. "12345" or an unchecked box keeps it disabled.